When a data packet carries a block index above 127, writing that block fails with an out-of-range array error or hands the timer a negative index, so large packets cannot be reassembled. Separately, if asking the peer for more data throws, the timer's lock stays held and later callers can hang. Both paths need to behave reliably.

In the write path, blockIndex goes straight to timer.addChunk and is used as a subscript into blocks, blockLengths and blockIndexes. blockIndex is probably a signed byte taken from the packet header, so indexes from 128 upward become negative. The array writes then throw, and addChunk gets a negative index and likely returns a negative result. I mask with 0xff at each use so the index reads as an unsigned value from 0 to 255. Converting once into a local would be tidier, but masking at each use is the smallest change and keeps the existing parameter. The arrays probably need at least 256 slots, which I still need to confirm.

In the request path, timer.lock.lock() is followed by an unguarded check of requestPending and a call to requestMore(), then unlock(). If requestMore throws, the lock is never released. I move the body into try and the unlock into finally so the lock is always released. Tests should write a block with index 200 and check that it lands in slot 200. They should also make requestMore throw and check that the lock is free afterwards.